On the bank card screen, when the server's 274 reply arrives but the card in it cannot be read, the list ends up empty. Yet the "no card" text stays hidden and the add button in the title bar is also hidden. The user sees a blank screen and has no way to add a card. In that case the screen should look and behave as it does when no card exists.

Right now the handler hides tv_wu at the start of every message, and only the 276 branch shows it again. In the 274 branch, updateCouresesList fills the list from the JSON object. After that, title_right is always set to INVISIBLE, on the assumption that a card now exists. But jsonArrayToList catches a JSONException and drops the card, so the list can stay empty. Its doc comment even says the empty-state text is not shown then. That leaves the screen with neither content, message nor add button.

I'll make the 274 branch check list.isEmpty() after the update. When the list is empty, title_right becomes VISIBLE and tv_wu becomes VISIBLE. Otherwise they stay INVISIBLE and GONE as before. This follows what the 276 branch already does for "no card," instead of adding a separate error path inside jsonArrayToList, which should stay a plain parser. I'll also update the handler comment and the jsonArrayToList doc to match. A test should feed a 274 message with malformed JSON and check that both views are visible. A second test should feed a valid card and check that they stay hidden.